Several request methods in WebServiceHelper use local variable names that describe the wrong request. The EULA-acceptance and preference-update methods call their request `registerRequest`. The device-info and banner methods call theirs `accessTokenCall`. The favorite and unfavorite location methods call theirs `storeLocationInfoCall`. These names look like leftovers from copy-pasting other methods, and they mislead anyone reading or reviewing the class. The local request variables in these methods should get a neutral, consistent name that matches what they hold. Behavior must stay exactly the same.

Each affected method in WebServiceHelper follows the same shape. It asks AutoWalletWebServiceHelper to build a WebRequest from the wallet Retrofit instance and the headers. Then it either returns the result of `execute`, passes it to `enqueueAuthRequest`, or hands it to `WebRequestExecutor.enqueue` or `WebRequestExecutor.execute` with `mGson` and `mLogger`. The logic is fine. The problem is only the names of the locals that hold the built request.

The cause is almost certainly copy-paste. `acceptEulaAsync`, `acceptEulaSync` and `updatePrefsAsync` hold their request in `registerRequest`, even though none of them registers anything. `sendDeviceInfoSync` and `getBannersSync` use `accessTokenCall`, and neither one fetches a token. The favorite and unfavorite location methods use `storeLocationInfoCall`, which does not describe toggling a favorite. A reader who sees `accessTokenCall` next to `AUTH_HEADER` could easily think a token exchange is happening there.

I could give each variable a specific name such as `acceptEulaRequest` or `bannersCall`. Instead I'll use one plain name, `call`, in all of them. Each method is a few lines long and builds exactly one request, so a generic name is unambiguous. A uniform name also keeps future copy-pasting from spreading misleading names again. I'm only renaming locals. Method signatures, parameters and the order of arguments passed to AutoWalletWebServiceHelper stay as they are.

There is one catch in `sendDeviceInfoSync`. Its parameter is already named `registerRequest`, with type WalletNotificationInfo. This method's local carried a different name, and I need to make sure the new local doesn't shadow or collide with the parameter. Using `call` there avoids the clash. I'll leave the parameter name alone because it is not a local request variable and is possibly referenced in docs. I also need to check that nothing else in each method body referred to the old local names. That includes the `execute(...)` and `enqueueAuthRequest(...)` calls and the `WebRequestExecutor` calls, all of which have to be updated to `call`.

Beyond these methods, other methods in the class, and probably sibling helper classes, may use similar misleading names. Those are worth a look for consistency, but they don't affect correctness. Because only private locals change, no callers, interfaces or serialized names are touched. Reflection or logging that depends on local variable names is not a realistic concern in Java.

Since behavior doesn't change, no new test is strictly needed. The existing tests for these request methods should pass unchanged. Those tests should confirm that `acceptEulaSync` and `acceptEulaAsync` still send the country and language codes through. They should also confirm that the favorite and unfavorite calls still pass `mWalletId` and `locationId`, and that `getBannersSync` still forwards `page` and `pageSize`. A clean compile also rules out a missed reference to an old name.